The approval history adapter, like its sibling adapters, calls null-guard helpers through the opaque class `dj.a_2`, using one-letter methods `p`, `m` and `o`. No reader can tell from the call site what any of these checks does or what it throws. I want this adapter's null checks on the holder, the parent, the bound model and the inflated bindings to use the standard Kotlin intrinsics names. That way each guard reads as what it is. Behaviour should stay the same: the same values are checked, with the same names and messages passed along.

Today `ApprovalHistoryAdapter` guards its inputs with six calls on `dj.a_2`. `p` takes the holder or parent together with a parameter name. `m` takes the item from `getItem(i)` before it is handed to `setModel`. `o` takes the result of `DataBindingUtil.inflate` together with the text "inflate(...)". The bind path dispatches on holder class, `ApprovalHistoryHolder` or `HistoryDividerHolder`. The create path inflates layout 2131559074 for type 1 and layout 2131559075 for everything else. None of that logic is the problem. The problem is that the guard calls give no hint of their purpose, so anyone reading or debugging the adapter has to look up `dj.a_2` to learn that these are null checks.

The call shapes suggest the mapping. A value paired with a parameter name is `Intrinsics.checkNotNullParameter`. A lone value is `Intrinsics.checkNotNull`. A value paired with an expression string like "inflate(...)" is `Intrinsics.checkNotNullExpressionValue`. I am inferring this mapping from argument shape and naming convention, so I still need to confirm that `dj.a_2` really forwards to those intrinsics or behaves the same way. If it does something extra, such as logging, swapping it out would change behaviour.

The alternative the code itself offers is to keep `dj.a_2` and rename its methods. That leaves an unclear extra class in the dependency graph and still differs from what every other Kotlin-compiled class uses. A second option is to drop the checks altogether, since RecyclerView never passes a null holder or parent. That would change the failure mode for a null list item, which would then surface later inside the binding instead of at the guard. Importing `kotlin.jvm.internal.Intrinsics` directly keeps the exact semantics and makes the call sites self-describing. The same rewrite applies to `ApprovalDetailAdapter2`, `ApprovalHeaderAdapter` and `OrderPurchaseHistoryAdapter`. In the last of these, the explicit `import dj.a_2` line also has to go. Other files probably use the helper too, and I will sweep for them. Once nothing references `dj.a_2`, it may be removable, but that needs a project-wide search first.

Edge cases are few. The parameter-name strings "holder" and "parent" and the "inflate(...)" text should be passed unchanged so that any exception messages read the same. The `checkNotNull` calls on the model stay inside each `instanceof` branch, before `setModel`. A holder of neither class still gets no check and no bind. The unused locals `holderType` and `mapper` (`k0.c_2.a`) are outside the scope of this task and stay as they are. The adapter has to compile with the Kotlin stdlib on the classpath, which it very likely already has.

A test should pin down the unchanged behaviour. Creating a holder with view type 1 should yield an `ApprovalHistoryHolder`, and any other type should yield a `HistoryDividerHolder`. Binding each holder type should set the model on its binding. Binding a position whose item is null should fail fast with a null-pointer-style exception rather than passing null into `setModel`.